The lucky wheel should hand out its Sword prize as a real piece of equipment in the bag, as the shop and other rewards do. Today the wheel test only checks that a spin costs gold. Nothing confirms that a won Sword actually arrives as equipment.

The wheel test now presses FIRE once, waits for the game's gold to fall below its starting value, then backs out with the right soft key. That proves a spin is charged, but not what the prize becomes. The Sword is the prize I care about. Other paths now give it as equipment, which the tests check with MainItem.findItem for category 3, template 3 in Player.inventory. The wheel should be held to the same check. I can't pick the prize directly, and I'd rather drive the wheel through input than seed its randomness or poke its state.

The wheel has eight slots, two of them Swords, and each spin wins a slot not won yet. So within eight spins a Sword must come. After the first spin I spin up to seven more times, stopping once the Sword shows up. Each spin waits for gold to drop below that spin's starting amount, so one press is registered before the next. Then I assert the Sword is present. Two things still need a look. The player must start with enough gold for eight spins. And if a Sword is already in the bag before spinning, the check passes without proving anything.